When the store map finds the branch table empty and the service reports an update, it does not download again when the stored version is older. It only refetches when the versions match, so users with stale branch data never get the new list. It should refetch whenever the service's version differs. The pins should also appear reliably once the download finishes.

In MyMapActivity, the download thread handles two cases. On the first run it stores the service version and fetches the branches. On later runs it refetches only when getBanderaActualiza() is 1 and the service version equals the stored one as text. That condition is inverted: an out-of-date stored version is exactly when a refetch should happen. The fix is to negate the equals check. The thread also reads sucursales and calls addPins() itself, and MyAsyncTask calls addPins() from doInBackground. Both touch the map off the main thread. I want to move that work onto the main thread, through runOnUiThread in the thread and through onPostExecute in the task, rather than adding locking around the map. I also need to fix the class comments so they describe this.

The test should pin down the version path. It clears the branches and the versions, stores "1" as an older version, reopens the map, and checks that the pin count equals the number of branches now stored. The map's own query could close the shared ConectaBD database while the download thread is still using it. So the test holds a reference on that database for the whole open and releases it afterwards.